The generated members injector for eMobileBankingForm takes its session provider as the project-local Provider2 type, while the other injectors are moving onto Dagger's own provider type. Leaving one injector on a different provider type keeps the mixed setup alive and gets in the way of dropping the local provider types. This injector should accept and store a Dagger provider for ProfileManager, the same way the others do.

Right now FormMembersInjector holds a Provider2<ProfileManager> field named sessionInfoProvider. Its private constructor and its static create factory both take that type, and the injection step puts sessionInfoProvider.get() into instance.sessionManager. The companion injectors, such as ShowMapActionResolver_MembersInjector, GcmNotificationCheckerMembersInjector and the certificate handlers, are switching to dagger.internal.Provider. I move this one with them so that every injector shares a single provider type. Only the type changes. The import, the field, the constructor and create now use dagger.internal.Provider, and the injection body stays as it is because get() still supplies the ProfileManager.

There is no name clash with javax.inject.Provider in this file, so I can import the type directly. PackageChangeFilter_MembersInjector is different: it has to fully qualify the Dagger provider because of that clash. Anything that calls create here with a Provider2 will have to pass a Dagger provider instead, and those call sites still need a look. A test should check that create accepts a dagger.internal.Provider and that injectMembers sets sessionManager from it.